The adapters reach the shared image and unit helpers through several overlapping names: dpToPx, dp2px, loadImageWithRadius, loadRoundImage and loadFitImage. The result is that the same dp conversion or rounded-image load is spelled differently in each file. I want SubBannerAdapter and its sibling adapters to use one consistent set of helper names, with unchanged behaviour, so the code is easier to read and maintain.

SubBannerAdapter's onBindView converts imageRadius with dpToPx() and passes it to loadImageWithRadius. HomeBannerAdapter already calls loadRoundedImage, but with 20.dpToPx(). The goods adapter uses loadRoundImage with dpToPx(5). I am settling the project on the dp property and loadRoundedImage, so this file drops both old imports and calls ivMain.loadRoundedImage(item.contentImage, imageRadius.dp). The call stays in onBindView, so the radius is still read at bind time, as the comment says.

The risk is that loadRoundedImage differs from loadImageWithRadius in some way, such as the radius unit, placeholder or crop. That needs a look before I remove the old helper. The same goes for whether dp returns the same type and rounding as dpToPx(). The other adapters need matching import and call updates so nothing still references the removed names. A test, or at least a manual check, should confirm that banner images keep the same corner radius, and that changing imageRadius still applies only to items bound afterwards.